On older Android devices, starting the daily SMS send task from the main screen or the "more" receiver, and sending an SMS from the send listener, probably fails. These paths rely on a Java utility class that early Android releases lack, even though the app still targets pre-Honeycomb devices. They should work there too.

Today MainActivity wraps serviceFragment in Objects.requireNonNull before building the DailySmsSendTask. MoreCalledReceiver does the same, and SendSmsListener wraps the SmsSender. The code still branches on Build.VERSION.SDK_INT against HONEYCOMB, so it clearly expects to run on very old API levels. java.util.Objects only exists in the Android framework from API 19, so on anything earlier these calls probably fail with a missing-class error before the task is even built. The fix is to pass the objects straight through and drop the now-unused imports in all three files. I prefer that to adding a compat helper or a hand-written null check.

For the SmsSender the wrapper did nothing, because the object is constructed on the line just before and can't be null. For serviceFragment the null-check goes away. If it is ever null, DailySmsSendTask receives null instead of failing at once. That constructor and its later use still need a look. A test on a pre-19 emulator should show that both entry points start the task and that sending an SMS goes through.